A threshold push notification whose serviceType is not SMS, Internet or Voice, for example an empty string, makes AddServiceAction throw IllegalStateException. The notification is then never shown. Such a notification should still appear, with an empty service title instead of a crash.

Right now AddServiceAction resolves serviceTitle with a `when` on notification.serviceType inside the LocalHelper.getLocalizedString call. Any value other than "SMS", "Internet" or "Voice" hits the else branch, which throws before the intent is built. A push with an empty or unfamiliar serviceType is therefore lost entirely. The fix is to have the `when` produce a nullable string resource, with else giving null. I only localize when there is a resource, and I fall back to an empty string with orEmpty(). The existing lowercasing for non-SMS titles then runs on "", which is harmless. I keep the empty title rather than picking some default, because the fragment should get the same "" fallback.

NotificationInfoFragment has the same throw in getAddServiceButtonText. I change its else branch to return "" and update the comments there: an unknown type now gives an empty button text and an empty group id, so the click listener opens AllServicesActivity with an empty group id. A PushMessagesTest case should receive a threshold with serviceType "" and assert that the notification is shown with title "Title threshold ". To allow this, the receive helper gets a serviceType parameter that defaults to "Internet".